The face restore worker's ongoing notification shows the time remaining only as a bare duration. Nothing in the text says that this time is what is left. Its progress line should read the way the upscaler's does, so users know the number is an estimate of the time left.

The test in FaceRestoreWorkerTest expects the first line of the ongoing notification's EXTRA_TEXT to be face_restore_worker_progress_desc, formatted with the percentage (100) and formatDuration(app, 0). The old comment says this shows the time left "as a duration, as the upscaler's does". That claim is misleading, because the words formatDuration produces don't say the time is left. The upscaler probably already formats its line with progress_and_estimated_time_template, and reusing that shared string both says "estimated time" and keeps the two workers consistent. Writing a second face-restore-specific template would only drift from it.

The test should pin the first line to progress_and_estimated_time_template with the same arguments, 100 and formatDuration(app, 0). The comment should explain why the shared template is needed. Since the worker is the thing under test, it probably has to switch to that template as well. Whether face_restore_worker_progress_desc is still used anywhere also needs a look.